The location helper's lifecycle and permission calls use suffixed names: onStart2 and onRequestPermissionsResult2. Callers, including the registration-after-social-networks presenter, still invoke them under those names. The helper's methods should go by their plain names so every presenter uses one clear, consistent entry point.

Right now this presenter forwards the permission result through mLocationHelper.onRequestPermissionsResult2 and starts location tracking with mLocationHelper.onStart2(socialView.getFragment()). The suffixed names read like leftovers beside the plain forms. The login presenter makes the same calls and also uses onDestroy2, and the select-location presenter uses onStart2 and getLatLngPublishSubject2. So I am settling the helper on onStart, onRequestPermissionsResult, onDestroy and getLatLngPublishSubject. Each caller switches over, and no alias stays behind. Keeping both names would let new code drift back to the "2" variants.

In this file only the two call sites change. The arguments stay the same, and so do the location subscription and the null filter feeding onLocationFound. I still need to check whether any other caller of the helper uses the old names and whether a plain-named method with a different signature already exists. Either case would break compilation or change behaviour. A test should show two things. First, a permission result passed through onLocationPermissionResult reaches the helper with the same requestCode and grantResults. Second, starting location lookup calls the helper's onStart with the view's fragment.